On the local hot-spot list (navId "localhotspotlist"), each refresh that loads page 1 adds another location header above the list, so pulling to refresh several times stacks duplicate address banners. There should be exactly one location header that shows the latest addressName, including after the fragment's view is recreated.

Right now, whenever page 1 comes back with a non-empty addressName on the "localhotspotlist" nav, the code inflates a fresh local_tag_headerview, looks up tv_local_address, and calls recyclerView?.addHeaderView. Nothing removes the earlier header. A pull-to-refresh reloads page 1, so every refresh adds one more header to the RecyclerView. The fix is to inflate and attach the header only when localTagView is still null. After that, each page-1 response just updates localAddressView's text.

Another option is to remove the old header before adding a new one. That depends on removal support in the recycler wrapper, which I would still need to check, and it re-inflates the layout on every refresh for nothing. Reusing the view is simpler. The catch is the fragment lifecycle. If the view is destroyed and recreated, the fields still point at the old header, and the new recyclerView would never get one. So in onViewCreated I reset localTagView and localAddressView to null before the new recyclerView is looked up. A test should refresh page 1 several times and expect a single header showing the latest address. It should also check that a header appears again after the view is recreated.